The event tests exercise the detail screen's actions in ways a real user cannot. They fire the edit and delete menu items directly and call the add-to-calendar button's click method, so they would still pass if those actions were hidden, disabled or wrongly wired. The deletion test also signs in as a director and deletes events without first having the owning teacher known to the app, which is not how a director reaches someone else's event. The tests should drive these actions the way a user does, and the deletion scenario should follow a realistic path.

Today `addToPhoneCalendar` calls `performClick()` on `addEventButton`, and `deleteEvent` and the edit test use Robolectric's `shadowOf(a).clickMenuItem(...)` for `R.id.delete` and `R.id.edit`. As far as I know, `clickMenuItem` dispatches the selection without checking whether the item is visible or enabled, and `performClick()` skips any check that the view is shown. So these tests say nothing about whether a user can actually reach the action. The launch helpers next to `open`, `settle` and `texts` seem the right place for user-like interaction. I plan to use `tap` for the button and `tapAction` for toolbar actions, assuming `tapAction` handles an action by id on the activity. I still need to check that both helpers really refuse hidden or disabled targets.

The delete scenario has a more specific problem. Whether a director may delete an event probably depends on knowing the event's owner, and the owner information seems to be held in `EventViewModel.users`, filled when the events tab loads. If the delete action is only offered once the owner is known, a test that goes straight to the details of events 601 and 603 cannot tap delete.

So I make the path realistic. First I call `thisMonth(602, 10)` so a teacher's event is in the current month and the events tab has a reason to load its owner. I keep the `MainActivity` that `mainAs` returns. Before opening weekly event 603, I click the `events` tab and wait until `EventViewModel.users` contains key 2. I also need to import `EventViewModel` and `tapAction`. I could have filled `EventViewModel.users` directly from the test instead, but that would skip the very path I want to cover. The first delete, of 601, happens before the tab is opened, so it must not depend on the teacher's user entry. I should check why it works anyway, perhaps because of the event's own data.

After the change, the tests should still check that the confirm dialog's positive button reads "Delete" and that confirming removes 601. Choosing the negative button on the weekly event should add exactly one entry to its `excluded` array. The add-to-calendar tap should still start an `ACTION_INSERT` intent for `CalendarContract.Events.CONTENT_URI`. Tapping edit should open `EditEventActivity` with the sharing text loaded.